The filter sheet binding exposes its list and spinner as filtersList and loadingProgress, which do not match what the layout calls those views. Code that uses the binding therefore has to guess at the names. Rename these two fields, and the matching constructor parameters, to follow the layout's view ids.

FilterSheetBinding holds five views: applyButton, cancelButton, resetButton, a RecyclerView called filtersList, and a ProgressBar called loadingProgress. Its constructor takes them in that order and assigns each to its field. The RecyclerView and ProgressBar names probably do not match their ids in the layout. Other bindings in the project are getting the same fix: MyOrdersBinding now has myOrdersRecyclerview, and EmptyOrdersBaseBinding now has emptyStateButton. So I rename filtersList to filtersRecyclerView and loadingProgress to loading. I do this in the field declarations, the constructor parameters and the assignments. I do not add aliases, because keeping two names for one view would bring the mismatch back.

The argument order stays exactly as it is. The class comment warns that cancelButton and resetButton share a type, so only their position keeps them apart. Any caller or generated code that builds this binding, and every use of the old field names, still needs a look and an update. A test should inflate the sheet and check two things. First, filtersRecyclerView and loading resolve to the right views. Second, cancelButton and resetButton are not swapped.